The composable slot class that renders the result details card (image, title/description column, chevron) does not build against Jetpack Compose. Several local variables are declared with type names that do not match what the Compose APIs actually return or accept: the measure-policy setter, the composition-locals setter, the theme locals and the alignments. The card should compile against the real Compose runtime, UI and foundation types. Its behaviour must stay the same: a vertically centred row, a start-aligned text column, and unchanged tags on the title and description.

In `ComposableSlotLambda2`, the card body consumes `ThemeLocals.dimensions` and `ThemeLocals.colors` and builds a row policy with `RowKt.rowMeasurePolicy`. It then pushes the policy, locals, key hash and modifier onto the node through `NodeUpdater.set` with setters from `ComposeUiNode.Companion`. After that it builds a weighted column with `ColumnKt.columnMeasurePolicy`. The calls are Compose calls, but the declared types around them are not Compose types. The dimensions and colors locals are typed `ThemeLocal`. The vertical alignment is an `AlignmentSpec.Vertical` read from `Alignments.Defaults`. The setter holders are `Function2<ComposeUiNode, NodeMeasurePolicy, Unit>` and `Function2<ComposeUiNode, NodeLocalMap, Unit>`.

That is the cause. `getSetMeasurePolicy()` is typed over `MeasurePolicy`, and the value passed next to it, `rowPolicy`, is already declared as `androidx.compose.ui.layout.MeasurePolicy`. `getSetResolvedCompositionLocals()` works on `CompositionLocalMap`, and `rowLocals` comes from `getCurrentCompositionLocalMap()`. `rowMeasurePolicy` wants an `Alignment.Vertical`, and `columnMeasurePolicy` wants an `Alignment.Horizontal`. The `ThemeLocal`, `AlignmentSpec`, `Alignments.Defaults`, `NodeMeasurePolicy` and `NodeLocalMap` names line up with none of these. I will check whether any of them resolve anywhere in the project. Either way, they are not the types these APIs use, so the file cannot type-check.

I could define thin wrapper types under those names so the file compiles unchanged. That would add a parallel alignment and locals vocabulary for no benefit, and the wrappers would still need converting at each Compose call. So I will use the real types. The locals become `CompositionLocal`. The setter generics become `MeasurePolicy` and `CompositionLocalMap`. The alignments come from `Alignment.Companion.getCenterVertically()` and `Alignment.Companion.getStart()`, which are the Java-visible accessors for `Alignment.CenterVertically` and `Alignment.Start`. The existing code spells some types with full package names, for example `androidx.compose.ui.layout.MeasurePolicy`. For the new uses I will add imports for `MeasurePolicy`, `CompositionLocal` and `Alignment` instead, so the long generic declarations stay readable. The existing fully qualified declarations can stay as they are.

There are a few edge cases. I am using `CompositionLocal` as a raw type, so `composer.consume(...)` returns `Object`. That is fine here: the dimensions result is ignored, and the colors result is already cast to `AppColors` before `textColor()` is called. I still need to check that the `ThemeLocals` fields are declared as `CompositionLocal` or a subtype such as a provided local. If they are not, the assignments will fail in the other direction. I must keep the semantics the same: `centerVertically` stays the vertical alignment handed to the row policy, and start stays the column's horizontal alignment. Swapping them for the wrong axis would not type-check, and it would also change the layout.

The same mismatched types appear in the status card, the air conditioning help screens and the settings components. Those spell them `CompositionLocalKey`, `CompositionLocalRef`, `Constraints2` or `Alignments.Defaults.CenterHorizontally`, and they need the same treatment. One status card row currently passes a horizontal centre into `rowMeasurePolicy`. That spot needs a vertical alignment, not just a rename. Any remaining reference to the `Alignments.Defaults` or `NodeMeasurePolicy` names elsewhere in the project still needs a look.

A test should first confirm that the module compiles. Beyond that, a Compose UI test on the result details card should find the nodes tagged `ResultDetailsCard_Title` and `ResultDetailsCard_Description`. It should also assert that the row's children are vertically centred and that the text column sits at the start between the image and chevron. That pins the alignment choices and not just the types.